The replaceFragment helper in ChooseAssetTransferStateActivity is hard to read. Its parameters are named paramFragment, paramBoolean1, paramBoolean2 and paramString, and its locals are localFragmentTransaction and localFragment. A reader has to go through the body, or the Javadoc that repeats those names, to learn which boolean adds to the back stack and which replaces the container's content. Sibling activities share this same helper but name its arguments inconsistently, and some of those names are misleading. I want this method's names to state their roles plainly, with its behaviour left exactly as it is.

Today replaceFragment opens a transaction on fm and sets the four slide animations. If paramBoolean2 is true, it replaces the fragment in R.id.container under paramString. Otherwise it looks up a fragment by that tag. If none exists, it hides currentFragment when one is set, adds the new fragment and makes it current. If one exists and is hidden, it hides the current fragment, shows the existing one and updates currentFragment. If one exists and is visible, nothing is done to the fragments. paramBoolean1 controls addToBackStack, and the commit always uses commitAllowingStateLoss. The Javadoc has to refer to paramBoolean1 and paramBoolean2 to explain any of this, and that is the whole readability problem.

The fix is a pure rename, with no change to control flow. The parameters become fragment, addToBackStack, isReplace and tag. The locals become transaction and existingFragment. I update the Javadoc to use the new names. I am choosing isReplace over names used elsewhere such as allowingStateLoss, clearBackStack or isFinish, because the flag only chooses between replace and hide/add. It has nothing to do with state loss, since the commit always allows it, and the back stack is not cleared. Being consistent across these activities matters more than keeping any one local spelling.

The edge cases stay as they are. A visible fragment that already exists still results in a transaction that makes no change to the fragments. It still gets a back-stack entry if addToBackStack is true. currentFragment is still left untouched on the replace path. The existing comments about reuse and about losing state on restore stay in place. Call sites pass arguments by position, so they need no edits, though they are worth a quick look to confirm they pass booleans in the order the new names describe.

Since behaviour is unchanged, a test only needs to pin down what already happens. isReplace true results in a replace. isReplace false with a new tag hides the current fragment and adds the new one. isReplace false with a hidden existing tag shows it. addToBackStack true creates a back-stack entry under tag. Compiling and running the current fragment flows should be enough to confirm it.